Several screens reached from the Me tab have no automated checks: playing a saved recording, the personal tools page (clearing the cache, the data-encryption and auto-brightness switches), About with its permission list, the permission reminder shown at start, the folder picker, and linking a LINE account. Any of them can break without anyone noticing until a user hits it. I want each one exercised the way a user reaches it, checking what the user sees and where the app goes next, so that regressions in these flows fail the build.

The existing tests in this class already start screens with Robolectric, mark the app as started through AppStateChecker, and create files with a write helper under the app's storage paths. What they lack is coverage of the smaller Me-tab screens. Each new test should open one screen with the intent its caller would send, act on it as a user would, and check visible state or the activity it starts. A device-based instrumentation test would be slower, and calling the screens' internal methods directly would skip the wiring I want to check.

For LocalVideoActivity, the caller passes a "filePath" extra. Robolectric's ShadowMediaPlayer only plays a source that has been registered with addMediaInfo, so I register the clip with a duration of 65000 ms. Preparing is asynchronous, so I wait until the player reports that it is playing before I assert anything. The title should be the file name "clip.mp4". The seek bar maximum is in seconds, so it should be 65, and the right-hand label should read "00:01:05". Two presses of the play button through onButtonClick should pause the clip and then resume it. The test reads player, titleBar, progressSeekBar and playButton from outside the activity's package, so their visibility probably needs a look.

In PersonalToolsActivity I put a temporary file in the cache path, so the cache figure is not "0B" before clearing. Clearing goes through a confirmation dialog whose button text is "ok", and then a toast reading "clear_tip" appears. I wait for that toast because the deletion probably runs off the main thread, and then I check that the file is gone. In this environment strings apparently come back as their resource names. Data encryption starts switched on. Tapping it should store 0 under "P2P_Data_Encrypt_Enable". A new instance of the screen must show encryption off and auto-brightness on, which shows that both choices are saved rather than held only on the screen.

For permissions, I grant CAMERA and deny RECORD_AUDIO on the shadow application. The version text on AboutAppActivity should begin with "Version_With_NumV". The permission item starts PermissionListActivity, and I build that activity from the intent that was actually started. The camera row should say "Already_Open" and the microphone row "Go_To_Setting". A granted permission can only be withdrawn in the system's page for the app, so tapping the camera row must start ACTION_APPLICATION_DETAILS_SETTINGS. The back arrow in the title bar must finish the list. When the list is opened from PermissionAlarmActivity instead, the back key has to continue to MainActivity, because the reminder appears during startup and the user would otherwise be left with no screen.

FileManagerActivity receives "cur_path". The root gets one folder and one file, and folders are listed first, so there are two entries and the first is "clips". Clicking that entry should move into the folder and show its path in the title. The OK button should return RESULT_OK with "save_path" set to that folder.

The LINE test needs a logged-in user, so it uses HomeTest.login and moves through MainActivity to the Me tab and the LINE item. It then finds the dialog by the tag "Lined_Line_Notify". The URL loaded into the web view must end with the user id that FunSDK.GetFunStrAttr(12) returns. The app link on the page, an intent:// address for the LINE app, must be taken by shouldOverrideUrlLoading and opened as an ACTION_VIEW intent carrying the same data string, not loaded inside the web view. The shared login helper now also accepts device entries written as "sn:type", and the older calls that pass a bare serial keep working.